The view bindings and chart items look up view ids through an unclear nested class, R.IdResources, rather than the standard R.id that Android resource generation produces. Every id lookup across the app's bindings and chart items should resolve through the normal R.id identifiers.

AgentsDetailsPageListItemBinding imports R.IdResources. It resolves agent_avatar, agent_name, agent_rank_in_list and agent_times through that class before each findViewById in the missingId block. Sibling bindings and AgentPerformanceChartItem use the same pattern, some as R.IdResources directly. The chart item also calls Picasso through the one-letter methods d and j, which are unclear. The standard generated class for view ids is R.id, so every lookup should go through it. I'm moving all the id references to R.id and dropping the IdResources import. I'm not renaming anything in the layouts, and I'm not adding a local alias class, because that would only keep the odd name alive.

The lookup order and the break-on-first-miss logic stay exactly as they are, so the exception still names the first absent id. The other bindings, the chart items, and the Picasso placeholder/error calls need the same treatment. Anything else still referencing IdResources probably also needs a look. A test should inflate agents_details_page_list_item and bind it successfully. It should also check that a layout missing agent_times reports that id's name.